Exported biometric template files currently write the template type exactly as the Kotlin enum renders it in string interpolation, not in a stable external form. Exports should write the type in the external form the rest of the data-management flow expects, so an exported file can be imported back or read by other tools.

In getExportLine, templateType is taken directly from template.templateType, an AuthenticationTemplateType. It is then interpolated into the comma-separated line, so what gets written is the enum's toString, which is probably its constant name. The import side likely parses a different external code, so a round trip through export and import would probably fail or misread the type. The domain package already provides a mapping from the enum, fromAuthenticationTemplateType, which I'll use instead of hardcoding a when-expression here. Keeping the mapping in one place keeps export and import symmetric.

I need to check what fromAuthenticationTemplateType returns for every enum value and make sure none of those outputs contains a comma, since that would break the line format. The importer's parser should accept the same values. A test should export a template of each type and assert the second field matches the mapped value. It should also import that output back and get the same AuthenticationTemplateType.